The rental-complete composable lambda uses unclear names for two Compose runtime calls. One is the helper that builds the changed-flags argument when a composable is called again. The other is the skip call that runs when nothing has changed. Both should use the standard Compose runtime names, so the lambda reads and behaves like regular Compose code.

In the default branch, RentalCompleteLambda calls NotificationComposables.renderOptionItem and passes ComposeStateFlowKt.contentFlags(1) as the changed argument. In case 1, when composer3.shouldExecute is false, it calls composer3.skipCurrentGroup(). These are exactly the two spots Compose uses for the updateChangedFlags call in a restart lambda and for skipToGroupEnd when a restartable composable skips. I am switching both to those names: updateChangedFlags(1) and skipToGroupEnd(). I keep the same receiver, the same argument 1, and the same shouldExecute check ((i & 3) != 2, i & 1).

The difference matters in the skip path. skipToGroupEnd skips whatever remains of the restartable group the composer is in. skipCurrentGroup skips a single child group. Skipping only one child could leave the slot table in the wrong position. Other files are moving to standard runtime names too, such as startReusableNode in SurveyComposablesKt. Any callers or definitions of contentFlags and skipCurrentGroup still need a look. A test should recompose the survey dialog with unchanged inputs and check that the skip path leaves composition consistent.